The classroom screens always talk to the fixed base URL, so they ignore the server_url setting that the rest of the program honours. If someone points the app at another server, the classroom requests still reach the old host. They should follow the configured server like every other request.

ClassroomApi builds its own OkHttpClient, and that client has only a SignInterceptor. Retrofit is built on the constant BASE_URL, so every classroom call goes to that host whatever the user has configured. The program's main InteractorApiService probably already reads server_url through a shared interceptor, ServerUrlInterceptor in the http package, which rewrites the request host. The simplest consistent fix is to add that same interceptor to this client. Rebuilding Retrofit with a different baseUrl would not work, because the service is created once and cached, so a later change to the setting would be missed.

Interceptor order matters. I put it after SignInterceptor. If the signature covers only the query parameters and not the host, the order probably makes no difference, but I still need to check that. I also need to check how ServerUrlInterceptor behaves when server_url is empty: it should fall back to BASE_URL. A test should send a classroom request with server_url set and assert that it reaches the configured host with the signed parameters still present.